The Jackpot (Euro) screen has three problems. When it opens, the default draw date skips the most recent draw. On a Wednesday or Thursday it goes back to the previous Friday instead of the Tuesday just past. On a Tuesday or Friday before 22:00 it goes back a full week. The share text for a ticket without escrutinio runs the amount straight into "COMO ACIERTOS". Finally, scanning a Euro ticket with the camera fills in nothing. The screen should default to the latest draw already held, share readable text, and take the scanned date, numbers and stars into its fields.

The default date logic in JackpotFragment switches on DAY_OF_WEEK, where 1 is Sunday and 7 is Saturday. For Wednesday it subtracts 5 days and for Thursday 6, which lands on the previous Friday. On Tuesday or Friday before 22:00 it subtracts 7, which lands on the same weekday a week earlier. Draws happen on both Tuesday and Friday, and validateInput only accepts those two days. So the date stays valid, but it skips the draw that actually happened most recently. The fix is to step back to the nearest earlier draw day. Wednesday takes -1 and Thursday takes -2, both reaching Tuesday. Before 22:00 on a draw day, Tuesday takes -4 to reach the previous Friday and Friday takes -3 to reach Tuesday. I keep the same switch and just pick the offset from DAY_OF_WEEK inside the shared case for 3 and 6. That is simpler than splitting the case. The comment above the switch also needs updating, because it still describes stepping back to a Friday.

The share text bug is just spacing. The amount is joined directly to "COMO ACIERTOS", and a trailing space comes before the summary. I move the space in front of the phrase and drop the trailing one. The summary probably starts with its own separator, but I should confirm that against TicketParser.describeSorteoSummary. Related to that, the TicketParser helper that builds the draw string from a date line joins words 0, 4 and 2, with word 4 turned into a month number. It should join the first date, meaning words 0, 1 and 2. That needs correcting too, or the summary in the share text stays wrong.

For scanning, the Euro OCR capture returns its result to the fragment, but the fragment does not handle it. I override onActivityResult for request code 9003, the code the Euro scan is started with, and pass everything else to super. The date arrives as ddMMyy. I split it into day, month and a two-digit year with "20" in front, then call onDateSet with a null dialog. That way the existing formatting, and the Tuesday/Friday error flag on the date input, apply to scanned dates just as they do to picked ones. The month passed in is one less, because Calendar counts months from zero. A date that is too short or not numeric should not crash. I catch NumberFormatException and IndexOutOfBoundsException and show the ocr_date_failure toast, while still filling in the numbers. The numbers and stars come back separated by single spaces, so I replace each space with " - " to match how the inputs are written by hand.

An edge case: the scan result is only read when data is non-null, and resultCode is not checked. A cancelled scan that still returns an Intent would go through the same path. I need to check what the capture activity returns when it is cancelled.

Tests, using Robolectric, should fix the expected default date for each weekday, on both sides of 22:00 on Tuesday and Friday. They should check that a scan result fills the date, combination and stars fields, and that a malformed date shows the toast while the numbers are still set. They should also check the exact share text for the no-escrutinio case.